The composable lambdas that build channel rows, search result rows and episode cards call the composer through one-letter methods like f, d, h, S, V and a0. Nobody reading these bodies can tell which call compares a value, which opens a group, or which decides to skip. That makes remember and invalidation logic hard to review and easy to break. I want these call sites to use the composer's descriptive method names, consistently with the other row and list lambdas, and with no change in recomposition, skipping or remembered-value behaviour.

There are three lambda bodies here: a channel row, a search-result channel row, and an episode card. Each one fills the unset bits of $changed. Bit group 6 comes from a comparison of $this$PinnedLazyList that yields 4 or 2, and bit group 48 from a comparison of the index i that yields 32 or 16. It then asks the composer, with $changed & 1 and ($changed & 147) != 146, whether to execute. If so, it opens a replace group with a fixed integer key, reads state, and builds a click action (and, in the two channel rows, a menu action) behind rememberedValue checks whose invalidation flags are ORed from per-input comparisons. If not, it skips to the group end. The logic is sound. The problem is that each step is spelled as f, d, h, S, a0 or V, which hides what is happening.

The fix is a mechanical rename to the composer's named API. f becomes changed for object comparison, d becomes changed for the int index, h becomes changedInstance, S becomes shouldExecute, a0 becomes startReplaceGroup, and V becomes skipToGroupEnd. I prefer this to adding explanatory comments at every call, which the neighbouring files partly do. Comments drift, and a name is checked by the compiler. Wrapping the calls in local helpers would only add a layer over an API that already has proper names.

The main risk is changing semantics while touching names. I have to keep the f and h distinction exactly. Every f maps to changed and every h maps to changedInstance, because swapping one for the other changes when ChannelClickAction, ResolveTask, ChannelMenuAction or the episode click action is rebuilt. The overloaded changed must resolve to the primitive overload for the int index, and for the boolean in the other file, not box to Object. The invalidation expressions must keep plain | so every comparison still runs each pass and the slot table stays aligned. The group keys (-2035538306, -1038403563, -1966158656), the 147/146 masks and the argument lists to channelRow and clickableSurface all stay as they are.

I am leaving p(false) alone for now. It closes the group that the replace-group call opens, and renaming it belongs with whatever other callers use it. rememberedValue and updateRememberedValue already have readable names.

The same rename has to land at every caller of these composer methods at once, so the project keeps compiling. ChannelRowContent, FavoriteItemList and PromptContentLambda are part of that set, and probably more files. Some comments in those files still refer to S, a0, h or f by the old letters. Those need a look so they don't describe methods that no longer go by those names.

A test should pin down that behaviour is unchanged. When a channel row recomposes with the same channel, container, state and dialog holder, the remembered click action must be the same instance. When the channel changes, it must be rebuilt. When the incoming flags mark every input unchanged and bit 1 is clear, the body must skip without emitting a row. For the episode card, a change in progress or episode must produce a new click action. The build itself checks that no one-letter call to the old names is left anywhere.